Web view setup is inconsistent. Some screens configure their web views through one helper entry point and others through a differently named one, and the corner-rounding helper has a vague name. Callers should use one clearly named configuration call and a descriptive rounding call, so behaviour stays uniform and the code is easier to follow.

Right now TalkWebView calls WebViewSettings.configure(webView, false, true) in setupWebView, while WebViewSetting calls WebViewSettings.applyMediaSettings(webView, mediaPlayRequire, true) with the same argument shape. That is two names for what is probably the same configuration. I am consolidating both call sites on a single configureWebView method. The arguments stay as they are, so TalkWebView still passes false for media playback and WebViewSetting still passes mediaPlayRequire. Likewise, WebViewPadding.apply(webView, corners) in setCornerRadius becomes setRoundCorners, which says what it does. The 12dp radius from DensityUtils.dp2px(12) is unchanged.

Alongside this, BridgeController.sendMessage gets a default body that calls webView.callHandler(handlerName, data, null). I still need to check whether existing implementations override it in a way that differs. The helper classes themselves have to expose the new names, and I need to search for any remaining callers of the old ones. A test should confirm both call sites end up with the same settings and that corner rounding still uses the given radius.